During a match, once all three substitutions have been used, dragging one bench player onto another bench player on the substitution screen does not reliably swap them. Reordering the bench is not a substitution, so it should keep working when no subs are left. This needs to be covered by a test, so that it cannot quietly regress while the substitution-limit logic is being changed.

The substitution screen, SubstitutionSquadView, tracks subsLeft and lays out bench slots in benchRects. There is an existing helper, drag, that moves a bench index onto a starter index. After three such drags, subsLeft reaches zero. The concern is that the guard for using up the substitution allowance is probably applied to any drag that starts on the bench. If so, it would block a harmless bench-to-bench reorder that does not bring anyone onto the pitch. Only a test file changes here, so either the view already allows the swap and lacks coverage, or the view fix lives in another file that still needs a look.

The test goes through the real flow: hub, seasons, match, the subs button, then the sub activity. It uses the drag helper three times to exhaust the substitutions and asserts that subsLeft is zero. The bench may start collapsed, so if benchHeight is zero it taps benchRect to expand it and idles so the animation can finish. I could call an internal swap method, but driving raw ACTION_DOWN/MOVE/UP touches at the centres of benchRects[0] and [1] tests what the user actually does. The test should pin down that squad[11] and squad[12] exchange places exactly.